The conversation member model is exposed under the opaque name v0_2. That makes the handlers, the Conversation fields and the member wrappers hard to read. It should carry a descriptive name so that code handling conversation members says what it works with.

In GetConversationGroupListHandler, ConversationInfoMapper is typed as a function from BaseException2? to v0_2? and calls j_2.d(null, it). GetConversationInfoHandler has the same mapper. Conversation stores member as v0_2? and members as List<v0_2>. MemberImpl wraps a v0_2, the toConversation converters take a memberConvertor returning v0_2?, and the sync listener's b callback receives MutableList<v0_2>?. Nothing in that name tells a reader it is a conversation member. Adding a local typealias would only hide the problem, so I'm renaming the model class itself to ConversationMember in com.bytedance.im.core.model. That is the only way every use reads the same.

The rename is purely a type change. The mapper still delegates to j_2.d unchanged, and no logic or nullability moves. Because the type is referenced widely, every import and signature has to change in one go, and the project simply has to compile. Any remaining references to v0_2 elsewhere, including reflection or serialization by name, still need a look. A test should confirm that ConversationInfoMapper and the MemberImpl mapping behave as before.